Many binding classes in app.ui.binding, ScrollableListBinding among them, have no static inflate entry point. Each caller has to reach for DataBindingUtil and the layout resource id on its own, and then cast the result. Every such binding should offer the usual three-argument inflate that returns its own typed binding, consistent across the package.

Right now ScrollableListBinding only has its constructor. That constructor calls super with the binding component, the view and 0, then stores scrollView and listView. There is no way to get an instance from a LayoutInflater without the caller writing out DataBindingUtil.inflate with the raw layout id, here 2131559015 (the fragment_stock_tools layout), and casting the result. The same gap exists across the other binding classes. So I'm adding the same static method to each: inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It hands attachToRoot through and passes a null component, then casts to the concrete class.

ComposeBinding6 already has an overload that always uses false. I keep it and add the boolean version next to it, not changing it, because callers probably depend on it. The imports for LayoutInflater, ViewGroup and DataBindingUtil are needed in each file. A test should check that the returned binding has the right type and that attachToRoot is honoured: true adds the view to root, false does not.